The jigsaw board misbehaves once anything makes it recompose mid-round. After a piece is placed, a wrong drop on another piece does not reliably send it back to its tray spot, and the round's placement tracking and start time can be lost, so completion and scoring go wrong. After Replay, the second round does not play through to storing its points and showing the result dialog. Every round, including replays, should track placements and timing consistently and return wrongly dropped pieces to their own start positions.

Today the board builds several things directly in the composable body. dragOriginalIndex, which records which pieces are on their target, is a fresh map on every recomposition. shuffledPieces is reshuffled every time too. The piece modifiers use pointerInput(Unit), so the drag handlers are never restarted and keep whatever they captured on the first composition. As soon as placedCount changes and the board recomposes, the handlers hold the first map and start positions while the body has built a new map and a new shuffle, so the tray order the code draws and the values the handlers use no longer agree. In JigsawPuzzle the TimerRef is likewise created anew on each recomposition, so the handlers and the rest of the screen can see different start times.

I want one consistent set of values per round. I'll wrap dragOriginalIndex, shuffledPieces and the TimerRef in remember, so they live across recompositions and every handler shares them. For replay, instead of drawing a separate shuffled list when completed is set, I shuffle the remembered shuffledPieces in place and copy it into remaining, so the new order becomes the round's order. Restarting handlers on every recomposition would be wasteful and would break an in-progress drag; keying pointerInput on startX and startY instead restarts a piece's handlers only when replay gives it a new tray slot, which is exactly when its captured start position goes stale. The other captured values are remembered, so keeping them is now correct.

Tests should pin two things: placing one piece (which recomposes the board) and then wrongly dropping each remaining piece shows "Try again" and returns it to its earlier bounds; and a full round followed by Replay and a second round stores points each time and shows the Cancel/Replay dialog twice.